In the JavaScript bridge's message dispatcher, several cases ("share", "unionGroupMember", "openMap", "ccmExam") parse the incoming message into a local named `obj`. That name says nothing about what the object holds, and it matches the generic names used across the project. It is one small part of a wider cleanup that gives local variables and parameters names that describe their contents. The goal is code that reads more clearly, with no change in behaviour: the same fields are read, and the same intents and calls are made.

Right now each of these switch cases checks that `message` is non-empty and not "undefined". It then parses it with `JSON.parseObject` (or `JSONObject.parseObject` in "openMap") into a `JSONObject` called `obj`, and reads fields from it. "share" reads "programPath" and "programTitle" and passes them to `fragment.share(title, path)`. "unionGroupMember" reads "groupNo" and "groupName" into intent extras. "openMap" reads "url". "ccmExam" picks between `TestPageActivity` and `CourseReportActivity` based on whether "testType" equals "1". Nothing is broken. The only issue is that `obj` is an opaque name, and other files in the same sweep are getting names like `response`, `params`, `command` and `item`.

I will rename each `obj` to `data`, because the object is the payload the web page sends. Each declaration sits inside an `if` block within its case, so the scopes don't overlap and reusing the same name in every case is fine. I still need to check that no local named `data` already exists in the enclosing method. Otherwise the rename would shadow it or fail to compile. I am only renaming. I am keeping the parse calls as they are (`JSON` in some cases, `JSONObject` in "openMap") and the field keys as they are. I am also leaving the stray `getLongValue("programBId")` in "share" untouched, since its result is discarded and changing it is outside a rename.

Since behaviour should be identical, a test would need to pin down the current outputs. For "share", the title and path passed to the fragment. For "unionGroupMember", the extras on the `GroupMemeberActivity` intent. For "openMap", the "url" and "pageType" extras and request code 109. For "ccmExam", which activity is chosen for testType "1" versus any other value. Empty and "undefined" messages should still be ignored.